The container-view contract that our popups, dialogs and view holders implement now exposes the container view as a read-only property rather than a getter function. Classes that still override a `getContainerView()` function no longer match it, so the build fails for the red-packet payment dialog and for the other implementers. Please bring the payment dialog in line with the property form so the project compiles again. The dialog must behave exactly as before: the right result layout, working close and confirm buttons, password-triggered payment, and the sum and balance text.

Today `RedPackagePayDialog` overrides `getContainerView()` as a function that returns `payDialog?.contentView`. Every view lookup in the class goes through it with `!!`: `showCheckResult` picks the continue-pay or stop-pay layout from `checkRedPocket.returnCode`, `initViews` wires the close and confirm buttons and the `PasswordView` listener, and it fills the sum and the two balance views. The comment in `createPopup` says `initViews()` must run after `payDialog` is assigned, because the content view only exists then.

The need comes from the shared interface. Other implementers, `DLPSendPopup` and the `RadioViewHolder` inside `DLPUserListAdapter` through `ContainerHolder`, are moving to `override val containerView: View? get() = ...`. So the contract probably now declares `containerView` as a property. A function override no longer counts as an implementation, and this class stops compiling until it follows.

I will use a property with a custom getter, `get() = payDialog?.contentView`, and not an initialized property like `override val containerView = payDialog?.contentView`. The initialized form would read `payDialog` once, during construction. At that point `payDialog` is probably still null, because `createPopup()` runs from the init block, so the value would stay null and the first `!!` would crash. The getter reads `payDialog` on every access, as the old function did, so the ordering rule in `createPopup` still protects it. I also rule out keeping the old function next to the new property. That would leave two ways to reach the same view, and the explicit `getContainerView()` function would probably clash with the JVM getter the property already generates.

Inside the class, each `getContainerView()!!` call becomes `containerView!!`. That includes the calls inside the anonymous `PasswordView.PasswordListener`, which still resolve to the enclosing dialog. The `!!` checks stay deliberately, so a null content view still fails fast rather than passing silently. Java callers should be unaffected, because a Kotlin property getter compiles to a `getContainerView()` method. I will also update the ordering comment in `createPopup` to name `containerView!!`, so it does not point at a method that no longer exists in Kotlin source. The conversion is mechanical and keeps the same repeated `findViewById` calls. Caching the views would be a separate change.

Beyond this file, every other class that implements the container interface has to get the same conversion. I still need to search the project for remaining `getContainerView()` overrides and for Kotlin call sites that use the function syntax, and fix each one. Files that read the view through synthetic accessors should keep working once the interface is satisfied, but that is worth confirming when everything builds.

A test should show that after construction, `containerView` is non-null and is the popup's content view. It should show that a `returnCode` of 0 makes the continue-pay layout visible and that any other code shows the stop-pay layout. It should show that the close and confirm buttons dismiss the dialog. It should show that both balance views receive the same formatted balance, and that the sum view shows the formatted `sum`. Completing the password should hide the keyboard and pass the entered password to `doPay`.